When removing an item from the cart fails and the API callback comes back after the user has left the screen, the app tries to show the error dialog on a finishing or destroyed activity and can crash. The error dialog should appear only while the activity is still alive, and the failure should still be logged.

In the error path of CartRemoveListener, the callback builds an AlertDialog on the activity with the error's title and description, and an OK button that only closes it, and then shows it unconditionally. Because this is an async API callback, the activity may already be finishing or destroyed by the time it runs. Showing a dialog on such an activity probably throws a window token exception. Right after the dialog, the code creates a KinesisEventLog from the activity and records the error, and that logging should keep happening whatever the activity state.

I'll guard only the dialog with a check for !activity.isFinishing() && !activity.isDestroyed(), and leave the logging outside the guard. Returning early from the whole branch would lose the error log, so I won't do that. isDestroyed requires API 17, so the minSdk still needs a look. A test should drive the failure callback with a finishing or destroyed activity and assert that no dialog is shown and the event log still records the error.